Searching by a cuisine is not fully covered. The search test only checks that typing part of a cuisine name brings up a matching cuisine entry. It never checks that the restaurants serving that cuisine appear, even when their names don't contain the query. Its other checks are loose too: "any item matches" rather than "exactly these restaurants". I want the test to pin down the exact restaurants returned by a name search, by a cuisine prefix, and by a query with no match.

The test builds `SearchActivity` and waits until `RestaurantManager.collection` holds three restaurants. It then types "Jade" and waits for any `SearchResult` whose first element is the restaurant "Jade Dumpling Bar". Next it types "Dumpl" and waits for a `SearchResult` wrapping the `Cuisine` "Dumplings". Finally it types "Pizza", expects the empty view, and counts `Restaurant` or `SearchResult` items. The "any" checks pass even if unrelated restaurants leak into the results. The cuisine step proves only that a cuisine row matched, not that its restaurants are listed. I'll add one helper closure that reads the adapter's items, unwraps `SearchResult.first` or takes a bare `Restaurant`, and returns the names. Every step can then assert an exact list. "Pizza" must give an empty list. A cuisine prefix that the restaurant's name doesn't contain ("rew") must give exactly "Jade Dumpling Bar". I still need to check the fixture data to make sure only that restaurant's cuisine matches "rew".

Timing matters. Cuisine cards may load separately from restaurants, so the first wait should also require a `Cuisine` among the adapter items, or the initial state could race. The test name changes to say "by cuisine". Alongside this, the `views` helper in `Discovery` becomes a flat walk, `allViews`, filtered by type, and it no longer takes a root argument. Any caller that passed a root probably needs a look.